When a purchase fails, the purchase screen quietly acts as though the user cancelled, and when the user backs out of a purchase it shows an error code. Failures should show their code, and cancels should be handled as cancels.

Right now onPurchaseError posts a BillingErrorEvent and onUserCancelled posts a BillingWarningEvent. The purchase screen, though, probably reads these the other way round: it displays the response code for a warning event and treats an error event as the user cancelling. So the two callbacks are crossed. A genuine billing failure gets swallowed as a cancel, and a plain cancel surfaces as a failure. I could rename the event classes or change how the screen reacts to them. Those routes touch more code and could break other places that post or observe these events. Swapping which event each callback posts fixes the mismatch here and leaves the screen's contract alone.

I'll also update the KDoc on both methods so each one says what the screen does with its event. The main-thread note on setValue still applies. I still need to check whether any other observer of purchaseEvents depends on the old mapping. A test should call each callback on the view model and check the exact event type and responseCode that come out on purchaseEvents.